When a schedule is booked through Member_BookSeriesSalesOnlyServiceForHost, the members listed in the response are dropped. The result object keeps the service, session, provider and resource details, but none of the schedule's members. Callers need those members, and there can be several of them.

The result class holds the schedule's scalar fields, a single ScheduleSession, Services and so on. It has nowhere to put ScheduleMember entries, so whatever the parser builds for a member has no home on the result. The parser streams the document and attaches nested blocks on their closing tags. Its natural hook is therefore the closing ScheduleMemberInfo tag: hand over the built scheduleMember, then null it so the next member starts fresh.

A schedule can have more than one member, so a single setter like setScheduleSession would overwrite earlier ones. I'm using a final ArrayList initialised at declaration, filled through an add method. That way the list is never null and a response with no members simply leaves it empty. Something still needs to read the list back; I should check what callers expect. A test should parse a response with two ScheduleMemberInfo blocks and check that both come through, in document order.